When saved searches are split into several batches for the new-ads badge, the caller gets the searches list once after every batch. Each time it carries only the counts answered so far, so the badges update several times with partial numbers. It should get the list once, after the last batch, with every batch's counts.

Today getConcatOfObservablesForGroupOfMaxSearches builds one updateBadge request per batch from getDividedMaxNewAdsSearchesIds and chains them with observableResult.a(next). It returns null when there is nothing to request. Every request mutates and returns the same searches list. From the symptom, that chaining probably behaves like concat, so each batch's emission reaches the subscriber. The subscriber then redraws badges after the first batch with later batches still missing. I want the batches to stay sequential, each one requested after the previous has answered. Only the result of the last one should go on.

So I chain with the overload of a that takes an e_2 function returning a j_2. The function ignores the list it receives and returns the next batch's prebuilt observable, which must be effectively final to be captured. Since the list is shared and mutated, the last emission already holds every batch's counts. A single batch and the null case are unaffected. I should update the Javadoc to say the list goes on once, after the last batch. A test with three batches should check the order of the requests and that exactly one list arrives, holding counts from all three.